The job-intention edit screen can crash with a NullPointerException when the intention list is used before any data has loaded, for example after an empty or failed response. The screen should handle an empty state without crashing, and so should the resume screen.

In EditIntentionActivity the field `list`, declared as a List of EditIntentionBean.DataBean, starts out null. It is probably filled only from a network callback. Any earlier or alternate path, such as a click handler, an adapter setup, or `selectedPosition`-based lookups, would then dereference null. I could add null checks at each use site, but that is scattered and easy to miss. Initializing the field to an empty ArrayList means every reader sees a valid, empty collection. I still need to check whether the callback reassigns `list` to a fresh response list or fills it with addAll. If it reassigns, the adapter may hold the old reference, and that wiring needs a look.

MyResumeActivity needs the same treatment for `listUserwant` and `listUserworkBean`. There, `mineurl` should also come out empty rather than the text "null" when the web URL is missing. A test should open each screen with empty or missing data and confirm there is no crash, that item access is guarded by a size check, and that `mineurl` is "".